The chat screen's fragment compares against bare numbers in several places: sync status, typing and transfer status codes in the title logic, the loading-row view type, the wifi network class, and the 200 KB image compression limit. Comments are the only guide to what 1, 2, 3, 5, 6, 7 or -1 mean. Callers in other chat classes pass the same raw codes. This makes the title and loading logic hard to read and easy to break if a code changes. Every comparison should use a shared, named value, with exactly the same behaviour as today.

Right now the fragment has a handful of magic numbers. `onConversationSyncStatusChange` hides the head loading only when `syncStatus == 1`. The scroll listener calls `loadMoreChatMessages()` when the last completely visible item's view type is -1. `refreshTitle` shows a temporary "对方正在输入..." title for status 2 and "正在转接中..." for status 5. It restores `titleTempVar` for 3, 6 or 7. Three image-sending paths compress with `200*1024` as the size limit. The upload confirmation checks `getNetworkClassByType(getContext()) != 1` to decide whether the network is not wifi. Only the inline comments explain these values.

The cause is that the codes are defined somewhere, probably in `IMGlobalDefs`, whose `@IMSyncStatus` annotation already sits on the `syncStatus` parameter, but the comparisons ignore those definitions. The same raw values also show up at the call sites. `AIGroupChatFragment` passes 5, 6 and 7 into `refreshTitle`, and `ChatDetailPresenter` sets `outGoingStatus = 3`. If one side moved to a name and the other kept the literal, they could drift apart without any error.

So I want to compare against named constants that live with the thing they describe. The status values go through `IMGlobalDefs`: `FINISH`, `TYPING`, `PAUSED`, `TRANSFER_START`, `TRANSFER_CANCEL` and `TRANSFER_FINISH`. The loading row's type goes through `ChatMessageHolderFactory.TYPE_LOADING`, since the factory is where view types belong; that needs a new import here. The wifi class goes through `NetworkUtil.NETWORK_WIFI`, and the compression limit through `ImageUtils.DEFAULT_MAX_UPLOAD_SIZE`. I could add private constants inside this fragment instead. I won't, because the presenter, the AI group fragment and the gif emotion fragment need the same values, and a per-file copy would bring back the drift problem. I still need to check that each of these constants exists with the exact value of the literal it replaces. If one is missing, I'll define it in that owning class.

The main risk is a silent change in behaviour. `FINISH` must be 1, `TYPING` 2, `PAUSED` 3, `TRANSFER_START` 5, `TRANSFER_CANCEL` 6 and `TRANSFER_FINISH` 7. `TYPE_LOADING` must be -1, `NETWORK_WIFI` 1, and `DEFAULT_MAX_UPLOAD_SIZE` 200*1024. All three compression call sites must get the same limit; today they all pass `200*1024`. Status 3 and statuses 6/7 keep their separate branches, and both still restore `titleTempVar`. The existing comments about -1 and wifi stay true as long as the values match.

Other files change along with this one. In `AIGroupChatFragment`, the NBZ25/NBZ26/NBZ27 handling calls `refreshTitle` with the transfer constants. Its cast to `ChatDetailContact.IPresenter` before `appendReceiveMessage` goes away, along with the now-unused import. `ChatDetailPresenter` resets `outGoingStatus` to `PAUSED`. `GifEmotionFragment` uses `NETWORK_WIFI` in its download check. I'm also renaming unclear callback parameters there (`l`, `l1`, `s`) and in the presenter (`jsonData` becomes `messages`) so they say what they hold.

A test should pin each constant to its old literal, so a later edit can't change what `refreshTitle` reacts to. It should also drive `refreshTitle` with each transfer and typing code and check the title text. It should confirm that scrolling onto the loading row still triggers `loadMoreChatMessages`. Finally, it should confirm that the non-wifi path still shows the upload reminder dialog.